When an issue download runs to completion, the download pin on the issue's cover in the store grid can stay short of full. Pages that finish after the issue has stopped being the current download are probably not reported. Once the download ends, the pin should show 100%, so readers can tell the issue is fully downloaded.

In the download service, the downloaders' start overrides only set `issueQueue.current` and `customIssueQueue.current`. Nothing forwards pages that land once the downloader's `currentIssue` no longer matches their issue. Progress comes from the downloader's own progress handler, so the queue never tells the UI about those late pages. The pin's final value probably depends on when the last page thread finishes relative to the issue switching, and it can freeze below 100. The service's `onPageDownloadFinished` overrides will pass such pages to the queue, which gets the service's progress handler as its listener. That logic lives in the other files.

In this test file I want a Robolectric test that logs in, opens home and picks download on the first issue from the menu. It then waits until that issue is no longer queued and no `PageDownloadThread` is alive. After that it idles the main looper so posted progress messages are delivered, and asserts that `pin(store).getProgress()` is 100. Waiting on both conditions matters: if the test checks only the queue, it could read the pin while page threads are still reporting. The new test also needs an import of `android.os.Looper`.